Downloads through loadhttp sometimes fail silently or save garbage. If the server answers with an error status such as 404, the error page is written to disk as if it were the requested file, and no failure dialog appears. If the target file cannot be created, for example because a plain file sits where the folder should be, nothing is reported either. A failed deletion can also leave anyone polling Get_dele waiting forever. Failed downloads should always show the "download failed" dialog and leave no bogus file behind. Deletion should always signal completion.

Right now loadhttp sends a PostMethod, ignores the status that client.executeMethod returns, and passes the response stream straight to doUpload, so a 404 body lands in the destination file. In doUpload, a FileNotFoundException from opening the output stream is only printed, and the method carries on to the read loop and fos.close() with no usable stream. The read loop starts each pass with isEnd = 0, so a null body stream never looks like its end. And is.close() runs without a null check. In the delete routine, Set_dele(1) sits after the deletion call inside the try, so an exception skips it and Get_dele keeps whatever it held before.

I'll compare the executeMethod result with HttpStatus.SC_OK. On anything else I call showDialogs(3) and skip doUpload completely, so no file gets created. I could check the status inside doUpload, but the caller is where the status is known, and doUpload should only copy bytes. When the output file can't be opened, I show the same dialog and return right away. I set isEnd to -1 before each read so a null stream counts as the end, and I guard the close with a null check. For deletion, I also call Set_dele(1) in the catch. A caller polling the flag then always finishes, even though it can't tell success from failure. That is acceptable for a "done" signal.

Tests should pin down two things. First, a 404 URL leaves no file under DB_PATH and the latest dialog's message contains the failure text. Second, downloading into a folder path where a plain file already exists produces a new failure dialog, distinct from the previous one. The connection-refused case should still leave no file.